The keyboard-enable poller misbehaves on a real phone. There, the running-task list includes the app's own task, and reading that list breaks the check. Once the user enables the keyboard in Settings, the poller should reliably bring the app back to the front.

The poller reads the running-task list in two places, and both read it wrongly. The first call asks getRunningTasks for at most 1 task but then reads index 1. Whenever the list is non-empty, that index is past the end. The second call asks for at most 0 tasks and reads index 0, which probably fails every time. Both reads sit inside try blocks, so the exception probably sends control into a catch. The package check that decides what happens next then never runs as intended. In a test with no tasks listed, the first read is skipped by the isEmpty guard, which would hide the bug.

I only correct the index and the count: read index 0 of a one-task request in both places. That keeps the existing flow and avoids a rewrite around other APIs. The first if has an empty body, so fixing it only stops the throw. A test should register one running task whose top activity belongs to the app, put Settings in the foreground, run the poller, and check that the app opens.